On Xiaomi devices, the permission screen gets stuck once everything is already granted. ensureXiaomiPermissions logs that all required permissions are granted, but the user is never taken to the home screen and has to find a way out themselves. When the auto-start settings screen has just been opened, the user should go home only once, after returning from it, not twice.

Today ensureXiaomiPermissions sets c1_2.d and reads AppPreferences to decide whether to open the MIUI auto-start manager with startActivityForResult. It then checks the lock-screen and background-start permissions. If both are granted, the only thing it does is log "All required permissions granted"; nothing moves the user forward. The fix is to call navigateToHome in that branch. However, if the auto-start screen was launched in this same call, the result from AUTO_START_REQUEST_CODE probably brings the flow back into this path. Navigating right away would then either start home underneath the settings screen or open home twice.

So I keep a local autoStartOpened flag. It becomes true only after startActivityForResult succeeds, not when the launch fails and the fallback toast appears. Navigation is skipped while the flag is true. The test should set the manufacturer to Xiaomi, allow overlays and both app ops, and call the method. It should then assert that only the securitycenter activity started and the activity isn't finishing. Finally, it should deliver the result and check that home opens exactly once.